The brand-domain agents do not build against the current cell and helper APIs, so the brand venue page cannot ship. The shared base agent should accept any Shield view cell as its cell type, so every brand-domain agent compiles and keeps its current behaviour.

Today BrandDomainBaseAgent bounds its type parameter T to NiViewCell from app.view.cell. The subclasses pass nullable arguments such as BrandDomainCouponsCell? and BrandDomainHotSellingCell?, which cannot satisfy a non-null upper bound, so they will not compile. I am bounding T by Shield's BaseViewCell instead. The generic only needs to hold whatever cell the agent hands to Shield, and NiViewCell probably extends BaseViewCell, which I still need to confirm. The other way would be to keep NiViewCell and force every cell onto that base class. Widening the bound is smaller, and it also admits cells built straight on BaseViewCell. The risk is that something in the base agent calls a member only NiViewCell has on T. I need to check for that before widening.

Along with this, each subclass drops the "?" from its type argument. The same agents move from NavHelper to the startFragment extension, and they now call isLoggedIn() and isAgentRole() as functions on UserSessionManager. HotSelling also chunks its hot goods into groups of six with averageAssignFixLength and exposes isRoleNameB as a function. None of this should change behaviour. A test should show that every agent compiles with a non-null cell type. It should also show that a logged-out tap on receive or share still routes to "/login/login" and sends no request.